HomeActivity keeps its own coroutine scope, created as a field and cancelled by hand in onDestroy. Every background fetch (games, contact info, settings, notification count, results, balance) and the periodic home status refresh runs in it. That is bookkeeping the activity should not need, and it is easy to break if the override is ever dropped or reordered. The screen's coroutines should instead be bound to the activity's own lifecycle. Work should still stop automatically when the activity is destroyed, with no change to what the user sees while the screen is alive.

Right now the activity builds a private `scope` with `MainScope()`. It launches the status refresh from `onCreate` and every fetch on `Dispatchers.IO` in that scope, and it overrides `onDestroy` only to call `scope.cancel()` before `super.onDestroy()`. The behaviour is correct, but it duplicates what the framework already provides for any lifecycle owner. The cancellation also lives in one override that someone has to remember to keep.

I'll drop the field and the `onDestroy` override and launch everything from `lifecycleScope`. It is cancelled when the lifecycle reaches DESTROYED, which is the point where the manual cancel happens today. So the lifetime of each job stays the same. I'm not adding a custom `LifecycleObserver` or moving this into a ViewModel. Those would change structure for no gain here: the fetchers already call back into `this@HomeActivity` and are written around the activity. For this to compile, `ActionHolder` has to be a `LifecycleOwner`, probably through `ComponentActivity` or `AppCompatActivity`, and the lifecycle runtime KTX artifact has to be on the classpath. I still need to check both, and if either is missing the build file needs the dependency.

A few edge cases. `HomeStatusRefresh(this, this@HomeActivity)` receives the launching `CoroutineScope`, so it will now get a child of `lifecycleScope`. Anything it launches inside that scope dies with the activity, as before. `lifecycleScope` runs on `Dispatchers.Main.immediate`, while `MainScope` uses `Dispatchers.Main`. The refresh launched from `onCreate` may therefore start running synchronously up to its first suspension instead of being posted. That is probably harmless, but I should glance at `HomeStatusRefresh` to make sure it doesn't touch views that aren't set up yet. The `Dispatchers.IO` launches are unaffected. The fetchers probably retry by calling back into `fetchX(attempt + 1)` up to `MAX_ATTEMPTS`. A retry that arrives after destruction launches into a cancelled scope and does nothing, which matches the old cancelled `MainScope`. `fetchBalance` from `onResume` behaves as before.

A test should pin down that jobs started by these methods are cancelled once the activity is destroyed. It should also check that no UI update happens afterwards. An `ActivityScenario` that moves to DESTROYED while a fetch is suspended would do it. The test should also confirm that the status refresh starts on create and keeps running while the activity is resumed.